The template click handler in the new commercial survey fragment explicitly casts each child template item to ChildTempleteList before reading its name and id. The cast is redundant noise, and that import exists only to support it. The handler should read the child's fields directly, with no change in behaviour.

When a template is clicked, onTemplateClick looks up templates.get(groupPosition).getChild().get(childPosition). It logs that child's template name and stores its id as a string in selectedTemplateId. Then it starts SelectTemplateTask with the select-template URL, that id and projectId. Both reads cast the child to ChildTempleteList. Since no other file changes alongside this one, getChild() probably already returns a list typed to that class, or to something that exposes getTemplateName() and getId(). That makes the casts redundant. I still need to confirm the declared return type on TempleteList before dropping them. If it turns out to be a raw list, the code will not compile without a cast.

Once the casts are gone, the ChildTempleteList import is unused in this fragment, so I delete it. I keep the log message and the execute call exactly as they are. A test should check that clicking a child still sends that child's id, together with projectId, to SelectTemplateTask.